The push-by-api coroutine no longer lines up with the rest of the app. Its repo cache, push handle, repo type, error store and stack-trace helper have moved or been renamed, and the repo's name now lives under a different property. A push started through the api should again look up its notification handle, report start and failure, record the repo's error and log it. The error text, the onError code and the rethrowOnError behaviour must stay as they are.

Right now repoPushCoroutine imports RepoCache, ScopeEncoder, PushHandle and BitmaskValue from app.cache, app.common, app.push and app.repo. It reads repo.name and fetches the handle with RepoCache.cache.get(RepoCache.key(repoId, route)). On failure it calls EmptyList.reportError and ScopeEncoder.formatError. These names probably no longer resolve. The cache is now cache.Cache, read directly with get and keyed with genKey. Errors go to DbContainer.saveError, the trace helper is ScopeEncoder.stackTraceString under app.core, and the repo exposes repoName. The sibling pushCallbackCoroutine file is being moved the same way, with PushHandle aliased to callback.NotifyCallbacks and BitmaskValue to k6.e_2. That last name is unclear, but it is what the other callers use.

I use import aliases (Cache as RepoCache, NotifyCallbacks as PushHandle, e_2 as BitmaskValue) so the function body and its signature keep their local names. That keeps the edit small and consistent with the sibling file, rather than renaming every use. I also bring in Libgit2Helper under the CheckoutService and ResourceUtils aliases, probably for other parts of the file. I still need to confirm that DbContainer resolves here.

Behaviour should not move. A missing handle still only skips notifications through ?. calls. The saved message stays "push by api $apiName err: $msg", onError still gets code 4 and repoId, and the exception is rethrown only when rethrowOnError is set. A test should pin down several things: the genKey(repoId, route) lookup; a null handle not crashing; on failure, saveError receiving the exact text and onError receiving (repoName, msg, 4, repoId); and the exception being swallowed or rethrown according to the flag.